The search result list picks its row layouts and binds its rows by switching on bare view-type numbers 0 and 1. Nothing ties those numbers to the values the adapter reports for each position, so it is hard to tell which branch is for courses and which for weike items. Changing the types later could quietly bind the wrong holder. Each branch should say plainly which row kind it handles, with no change in behaviour.

Right now onCreateViewHolder returns a SearchCourseHolder for view type 0 and a WeiKeViewHolder for view type 1. onBindViewHolder switches on getItemViewType(position) with the same literals. The course branch reads from mUseCourseList and skips positions past its end. The weike branch reads mWeiKeMoList.get(position) directly. The numbers carry no meaning, so a reader has to look up getItemViewType to learn which is which. If anyone renumbers the types, the two switches can drift away from the reported types without any warning.

I'll switch both methods to the named view-type constants TYPE_SEARCH_COURSE and TYPE_SEARCH_WEIKE, which are probably already declared for getItemViewType. Because Java case labels need compile-time constants, they must be final ints initialised with constant expressions, and I still need to check that. I also need to confirm their values are 0 and 1, or at least the exact values getItemViewType returns, or rows will fall through to the default path. The binding logic, the bounds guard and the inflated layouts stay as they are. A test should confirm that a course search still inflates item_info_course rows and a weike search still inflates item_wei_ke_list_view rows, each bound with its matching holder.